On the map screen, picking a recruit entry does not refresh the right list item. The update-viewpager event rebinds an item in the list layout's recycler view instead of the footer pager. The recruit dialog is also stored under a property name that no longer matches the map fragment. The pager item at the given position should refresh when the event fires.

Right now the UpdateViewpager branch of FragmentEventDispatcher casts mapFragment.binding to MainScreenBinding and takes listLayout.recyclerView. It then calls notifyItemChanged(event.position) on that view's adapter. The action is named for the view pager, and the comment says only the item at that position is rebound, so the target should be footerBinding.pager. I'm switching the lookup to that view. I'm keeping the per-position notifyItemChanged call rather than a full refresh, so only that item is rebound. The safe call on the adapter stays, so an event that arrives before an adapter is set still does nothing. I'd like to rename the local variable rdo_tab_home, but its name is unclear, so I'm leaving it as is.

In the recruit branch, the fragment should be assigned to mapFragment.recruitDialog instead of recruitListDialog. I still need to check that the property is declared under that name, and that nothing else reads the old name. That dialog is still shown with the activity's supportFragmentManager. A test should fire UpdateViewpager and check that the pager adapter gets notifyItemChanged for that position, and that the recycler view's adapter is not touched. A second test should check that the recruit dialog is stored on the new property.